Printing a San Juan traffic citation or licence-retention ticket for a citation whose violation list exists but has no entries yet fails when the violation block is filled in. Such citations should still print every page, including the vehicle page, with the violation fields left blank.

Both SanJuanCitacionTransitoPrintHandler and SanJuanRetencionLicenciaPrintHandler print only the first violation's name. Before reading it, they check that getViolationDetails() is not null. An empty list passes that check, and get(0) then throws an index error. That probably stops the page from being built, so the expected page count is not reached. I will make the guard also require the list to be non-empty. Then the infraccion_name and infraccion_address views keep their defaults, and rendering goes on. Both handlers have the same block, so both need the same fix. It also seems right that the address stays blank when there is no violation to go with it.

In the handlers test, after the existing assertions, I will set the citation's violation details to an empty ArrayList. I will then assert that the citation handler still yields 4 pages and the retention handler 5, the same counts as with data. That pins down that the vehicle page survives an empty list.